When a restored training plan on the server carries a time zone the device doesn't recognise, such as "Mars/Olympus_Mons", restoring practice does not come back with a clean answer. The bad zone surfaces as an exception that escapes restorePractice instead of being reported as a sync outcome. A corrupt or future-format plan from the server should be treated like any other malformed remote data: restore should return the protocol-error decision, unless the owner's current state already settles it. That way the app reports the problem rather than crashing mid-sync.

restorePractice already turns failures into sync decisions. An IllegalStateException falls back to ownerCurrent() or CONFLICT. An IllegalArgumentException falls back to ownerCurrent() or PROTOCOL_ERROR. A plan's zoneId probably passes through ZoneId.of somewhere in the restore path. For an unknown region id that throws a ZoneRulesException, which is a DateTimeException. That is a plain RuntimeException and not an IllegalArgumentException, so neither handler catches it and it leaves the function.

I could validate the zone up front and rethrow it as IllegalArgumentException, perhaps in validatedRemoteContext. But the restore code also parses dates (it imports LocalDate and ZoneId), and a malformed date string throws a DateTimeParseException, which belongs to the same family. One extra DateTimeException handler covers every java.time parse failure in the restore path. It uses the same fallback as the IllegalArgumentException branch, ownerCurrent() ?: SyncDecision.PROTOCOL_ERROR, so if the owner's state has already moved on, that answer still wins. Only the new handler and its import need to be added; no other code does.

The test goes in LabTransportsTest. It starts a fresh session and posts, through LabPracticeContextTransport, a plan whose zoneId is "Mars/Olympus_Mons", with a background version of "b1-2". It checks that the post returns 201, so the server side accepts the plan and the failure can only come from the client. It then builds a SyncSession and opens a RoomBackgroundStore and a RoomPracticeStore from the application context, closing both with use. It calls restorePractice and asserts that the result is PROTOCOL_ERROR. Room refuses to run queries on the main thread, so the call runs inside runBlocking on Dispatchers.IO. The test pins down that an unknown zone gives a decision rather than an exception, and that the decision is PROTOCOL_ERROR, not CONFLICT.